The seek bar listener that drives transpose, split point and per-key offset still reads and writes the old settings fields and the old null-check helpers. The rest of the app, including the velocity, keyboard and reset dialogs, now uses different names for the current sound settings and for the per-key offset array. As a result this listener no longer matches its neighbours and will not build. It should use the same settings state and helpers as the other screens. Behaviour must stay the same: the same value mappings, button enabling, display text and device messages.

The listener switches on `mode`. In mode 0 the progress `i` becomes a transpose of `i + 40`. It is stored in `AppSettings2.defaultPreset.transpose`, sent with `DeviceProtocol.sendSetLimitB` when a device is connected, and shown relative to 64 with a prefix string for positive values. After that it calls `pushVelocity` on the `VelocityDialog`. In mode 1 the progress is the split point. The listener sends `sendTripleB((byte) 6, splitMode, splitPoint)`, updates the label from `KeyNames.labels`, and moves the split marker when `keyWidth` is non-zero. When `splitMode == 1` it also updates the model's right count. The default mode writes `i - 10` into `AppSettings2.keyVelocities[selectedKey]` and sends it with `sendSetOffset`. `onStopTrackingTouch` sends the same three values again.

The need comes from `AppSettings2` moving to new names. The live sound settings that get sent to the device are now `soundData` rather than `defaultPreset`. The per-key array is now `keyOffsets`, which fits better because it holds offsets from -10 to 10, not velocities. The `KeyboardFragment` doc already says edits go to `keyOffsets`, and `VelocityDialog.pushVelocity` already reads `soundData.transpose`. Until this listener follows, it points at fields that probably no longer exist.

I am renaming every access rather than leaving an alias in `AppSettings2`. A second field under the old name would split the state. This listener would write one field while the dialogs and the stop-tracking resend read another, and the device could end up with a stale transpose or split point. The reads in `onStopTrackingTouch` have to move in the same step as the writes in `onProgressChanged`, or the final resend after a drag would send old data.

The uninitialised-property and not-null checks move from `Intrinsics` to `A1.h_2.j` and `A1.h_2.c`. That matches what KeyboardFragment now calls. The helper names are unclear, but they are what the neighbouring classes use. The surrounding `throw null` after the `j` calls stays, so control flow does not change when `seekBar` or `splitView` is missing.

Nothing about the arithmetic changes. The byte casts stay, the transpose lower bound of 40 still disables `view3`, the offset ends of -10 and 10 still toggle the buttons, and the marker formula `((octave - 4) * 7) * keyWidth + noteOffsets[note]` is untouched. So is the skip when `keyWidth` is 0.0. I still need to check every other reader of `defaultPreset` and `keyVelocities` across the project, including the code that draws `IndividualKeyCustomView`. Any of them left on the old names would either fail to build or read a different array.

A test should pin down several things. Progress 30 in mode 0 stores 70 in `soundData.transpose` and shows 6. Progress 0 disables the lower button. In mode 1 a split point of 60 places the marker at `7 * keyWidth + noteOffsets[0]`. The default mode should write progress 0 as -10 into `keyOffsets` at the selected key and send `sendSetOffset` with that pair. Finally, stopping the touch should resend exactly the values now held in `soundData` and `keyOffsets`.